The Robolectric journey tests repeat the same boilerplate in many places. Each one launches an activity with Robolectric.buildActivity(...).setup().get() and checks the next started screen through nested shadowOf calls. Some test classes also keep their own copy of a stored-user-info lookup. The tests should read as plain user journeys, with this plumbing written once and shared, so they stay short and consistent.

In the Me tab test, HomePageActivity is launched directly with Robolectric.buildActivity(HomePageActivity.class).setup().get(). For each row click it then asserts the started class by unwrapping shadowOf(shadowOf(home).getNextStartedActivity()).getIntentClass(). SecurityTest, SettingsTest and LoginTest repeat the same pattern. SecurityTest and LoginTest each define their own static stored() reading "QUANZI_USERINFO" from prefs(). SettingsTest inlines the same prefs lookup.

I'll route these through shared helpers in the test base, used from MeBase subclasses and from LoginTest, which extends JobTestBase. There will be start(cls) for a plain setup, build(cls, intent) where an intent matters (as for BindPhoneActivity), and started(activity, cls). started asserts the next started activity's class and returns the Intent, because SettingsTest still checks FLAG_ACTIVITY_CLEAR_TASK on it. A shared stored() replaces the copies.

Returning the Intent from started is better than a void assertion: callers that inspect flags or extras don't have to reach for shadowOf again. Places that only read an extra, like the weibo "type" check in LoginTest, can keep using shadowOf directly.

Once the calls move, the Robolectric and shadowOf imports in MeTabTest become unused and go. The test behaviour itself must not change: same clicks, same expected screens in order.